In the wiring export, the loops that build the JSON use one-letter names: w for each wire, and k and v for the instance-id-to-state pairs. This makes the serialization harder to read and review. They should get descriptive names. The output must stay exactly the same.

Inside WiringExport, the wire loop calls forEachIndexed with a lambda parameter named w. It writes a 1-based "index" plus "from" and "to", built through refJson(scenario, …). The states map is copied into statesObj with a destructured loop over (k, v). None of this is wrong. It is just terse. From the put call, the keys of states are the instance ids and the values are their states, so I'll name them instanceId and state and rename w to wire. The CustomProjectStore save loop has the same habit with p, so I'll rename that to project in the same pass.

This is a rename only. I won't restructure the loops, for example by turning them into map or buildJsonArray calls, because that would change what reviewers have to check. The index stays idx + 1, and all key strings stay as they are. No new test is needed beyond making sure the existing export output is byte-identical. If there is a snapshot or golden test for the pretty-printed JSON, it should still pass unchanged.